The file picker's storage-permission request is written against a permission helper whose class and method names (j0_2, j_2, h, d, b, e) say nothing about what they do. Reading or changing the scan-on-grant flow means guessing at them. The calls should read as what they are.

Right now, when requestPermission is true, SelectFileFragment builds its request with j0_2.h(this), then .d with WRITE_EXTERNAL_STORAGE, .b with a RationaleListener, and .e with a j_2 listener. That listener's b(permissions, isAll) callback asks presenter6 to scan audio files. Without the flag, presenter6.loadFiles() runs instead. None of the names hint at "with", "permission", "rationale", "request" or "on granted", so the flow is opaque. The fix is to give the l3 helper readable names, Permissions and PermissionListener, with matching method names, and then update this caller. Behaviour stays identical, and the branch and presenter calls are untouched.

The new com.app.permission package brings a separate callback-based PermissionManager. I'm not moving this fragment onto it: that would change how results arrive, and this step is a rename only. Every other caller of j0_2 and j_2 has to be updated the same way, and that still needs a look. A test should check that a grant still triggers scanAudioFiles and that requestPermission=false still calls loadFiles.